The media list bottom sheet breaks on setup when the RecyclerView's item animator is not the custom MediaItemAnimator. The standard default animator makes the cast fail. The sheet should open with any standard animator and still turn off change animations so list updates don't flicker.

Right now the fragment sets a LinearLayoutManager and then casts recyclerView.getItemAnimator() to MediaItemAnimator so it can write the public supportsChangeAnimations field to false. That only works if every RecyclerView this fragment inflates was given that custom animator somewhere. If the view keeps its default animator, which is probably a DefaultItemAnimator, the cast throws a ClassCastException. The comment above the call already says this requirement exists. The cleaner fix is to cast to androidx's SimpleItemAnimator and call setSupportsChangeAnimations(false). DefaultItemAnimator extends that class, so the call works for the stock animator and for any custom one built on it. That way I can drop the MediaItemAnimator import here.

I need to check a few things. First, whether MediaItemAnimator still has users elsewhere, and whether it extends SimpleItemAnimator. If it doesn't, a layout or other code that still assigns it would break the new cast. Second, the comment should be updated to name SimpleItemAnimator. An animator set to null would still throw a NullPointerException, same as now. A test should open the sheet with a default RecyclerView and assert that getSupportsChangeAnimations() returns false.